When someone opens an edition that the server does not have, the app should show the "Edition not available" error and return to the newspaper screen. At the moment it goes back too far, probably because it navigates back twice, and leaves the newspaper screen.

In NewspaperReaderFragment, closeReader calls replicaReader?.closeReader() and then findNavController().navigateUp(). The reader's own close callback probably navigates up as well, unless readerViewModel.preconditionsChecked is already true. So when the edition fails and the fragment closes the reader itself, two navigateUp calls run and the back stack drops past the newspaper. I will set preconditionsChecked = true before closing the reader, so the fragment is the only one that navigates. I prefer this to removing navigateUp from closeReader, because other close paths probably rely on it. Changing the callback itself would also touch code that other flows share, and that still needs a look.

The test in NewspaperTest opens the tab and records the current destination. It then navigates to the wrap test fragment with an edition the server cannot have, using token "gone" and contentPackageId 999, and waits for things to settle. It must check two things: the latest dialog shows "Edition not available", and the current destination is the newspaper again.